The lock library's callback vocabulary is inconsistent. The internal data callback reports results as "response" and "error", while the SDK-facing callbacks speak of "success" and "fail". The public entry points are also named after connections ("connectLock", "isConnected", "disconnect") when what callers actually do is open a door. The goal is one success/fail vocabulary across the library and door-oriented names for the public operations. This makes the API easier to learn and lets a new classic-Bluetooth transport plug into the same contract as BLE.

Today the BLE GATT callback reports every outcome through the data callback's onResponse and onError. That covers service-discovery retries that end in 200002, disconnect handling that picks 200001 or 200004 depending on whether the state is still 0, a notification-enable timeout of more than 5000 ms that reports 200003, and the token and parse paths. Elsewhere the SDK callbacks already use onSuccess and onFail. Since DataCallback becomes onSuccess(Response) and onFail(int), every implementer and caller has to follow, including the anonymous callback in the SDK facade and the 7002 path in the entry point.

In this GATT callback the change is a rename only. Each onError becomes onFail and onResponse becomes onSuccess, with the same codes and the same control flow. The 3008 branch still resends from state 3 into a reset buffer. The frame source's token setter is renamed to setTokenRequest, so I need to check that the frame source declares that name and that nothing else still calls updateToken.

I keep the numeric codes unchanged rather than inventing new ones, so the classic RFCOMM connection can reuse 200001 for a failed connect and 200004 for a dropped exchange. The public renames to openLock, isOpening and cancelOpen break existing callers, so every call site in the project needs a look.

Tests should pin down that each failure path still delivers its exact code through onFail. They should also confirm that a successful parse goes to onSuccess, and that a 3008 reply triggers a resend rather than a failure.